The ad code relies on our own wrapper classes (ads.AdCallbackBase, ads.AdResult, plus several differently named loader builders) rather than the Google Mobile Ads SDK types. Ad loading should go straight through the SDK's standard loader and listener API everywhere. That removes the duplicated wrappers and keeps the activities and adapters consistent with each other.

ActivityCardVisibilityTask currently extends ads.AdCallbackBase and overrides onAdFailedToLoad(AdResult). Once an ad loads, it reveals the R.id.adhideIDCard card in whichever activity or holder its kind selects. The failure override is deliberately empty, so a failed load leaves the card as it was. Call sites hand an instance to a wrapper builder through setCallback, setAdListener or c, depending on which builder they use. Because the SDK already provides AdListener and LoadAdError, I'll make this class extend AdListener and change the failure override to take a LoadAdError. The onAdLoaded logic and the kind-based casts stay as they are.

Once the base type changes, every place that builds a loader has to move to AdLoader.Builder, with forNativeAd and withAdListener, then build. That covers the activities and the recycler adapters. One activity that calls adLoader.load directly also has to switch to loadAd. The AdUtils and Helpers load helpers probably need their parameter types checked too. A test should confirm that a successful load makes the card visible for each kind, and that a failed load leaves visibility unchanged.